The anchor chat screen no longer builds. Its message item mappers are imported from a package that no longer matches where they now live. The chat footer also cannot reach the screen that owns the voice-record controller. Both need fixing so the screen compiles and footer input switching works again.

The fragment imports CloudImageItemMapper, DemandGiftItemMapper, FreeInviteItemMapper, InviteVideoItemMapper, ResendDemandGiftItemMapper and VoiceItemMapper from a bare message package. The chat fragment now pulls its own mappers from app.chat.message, which suggests they all live there now. I point these imports at app.chat.message too, and I still need to confirm each class exists there. The footer's notifyChangeInput, notifyChangeGift, notifyChangeSticker and notifyChangeToVoice methods reach the owning MessageAnchorFragment through the controller by reading a member named this$0. VoiceRecordController never declares that member, so the code cannot compile.

Only code inside an inner class can reach its outer instance, through MessageAnchorFragment.this. I give VoiceRecordController a public final field that holds MessageAnchorFragment.this, and the footer reads that field. The controller already exposes state publicly, for example keyboardVisible, so the footer's other accesses stay direct. The field cannot be null because the controller is a non-static inner class. The footer also uses inputPanelOpen, refresh and showKeyboardLayout, and those still need checking against this class. A test should drive gift, sticker and voice switching through the footer and check that it acts on the correct fragment's panels.